Several near-identical popup widgets now exist, each with its own click-listener interface and method name. Among them are ActionPopup in two packages, PopupMenu and ActionMenu. Message-list, comment and private-message screens should share one action panel so that listeners are written once and behave consistently.

This listener implements ActionPopup.OnItemClickListener from the common popup package, and its onPopupItemClick dispatches on actionId. Id 1 calls fragment.onRefreshState(true), and the ids continue through digg, bury, reply, delete and report as initActions assigns them. Sibling listeners in the comment and pm adapter code each implement a different interface: PopupMenu, ActionMenu, and another ActionPopup with OnActionListener/onAction. All of them have the same shape: panel, position, id. That duplication is the problem.

Since the shared ItemPanel.OnItemClickListener exposes onItemClick(panel, position, itemId), I only retarget the import, the implemented interface and the method signature here. The id dispatch stays untouched, so ids 1 to 5 behave as before and close (6) still matches nothing. The code that builds this panel and registers the listener probably needs the same switch, along with the item class it uses. A test should confirm that each id still reaches the same fragment call and that tapping an item dismisses the panel before the listener runs.